In the SSD panel, starting a reload and then backing out leaves the panel stuck. The cancel path handles guard actions and edit actions, but not the reload action list. Cancelling while reloading does not return the action combo box to the owner's actions, and the ship display stays in reload mode with its selection highlighted. Cancelling should restore the normal owner view the same way the other modes do.

The cancel handler branches on `currentList`. When it is the guard list it calls `cancelGuardActions()`, and when it is the edit list it calls `stopEditAction()`. There is no branch for `reloadActions`. Worse, the code that switches the combo box into `reloadActions` (after `ssdCompM.setMode(2)`) never updates `currentList`. The cancel-reloading and commit-reloading paths also swap the model back to `ownerActions` without updating it. So even if I add a branch, `currentList` would hold the wrong value, because it is out of step with whatever model `actionList` is showing. I set `currentList = reloadActions` when entering reload mode, and `currentList = ownerActions` in both paths that return to the owner list.

For the new reload branch in cancel, I mirror what leaving reload mode needs. I reset `currentMode` to 0, put the `SSDModify` component back to mode 0, and get the SSD from the `FCShipGamePieceAttributes`. Then I reset its selection color, clear its selected box list, repaint, and restore the owner actions with index 0 selected. I inline this instead of calling the cancel-reloading action path. Selecting that item would go through `actionPerformed`, and that path may do more than a plain cancel, which I should check before reusing it. A test should enter reload mode, cancel, and then check four things: `currentList`, the list model, the component mode, and that no boxes remain selected. A second test should confirm that commit also leaves `currentList` at `ownerActions`.